On the video playback screen, pressing back behaves backwards. In portrait it forces a rotation instead of leaving, and in landscape it closes the screen outright. Back should first return a landscape (fullscreen) video to portrait, and only close the screen when it is already in portrait.

The `onBack` handler in `PlayVideoActivity`'s `PlayerController` checks whether `OrientationUtil.getOrientation(context)` reports `Configuration.ORIENTATION_PORTRAIT`. If it does, it calls `OrientationUtil.forceOrientation` with a bare `0`. Otherwise it calls `finish()`. The condition is inverted relative to the intended flow. The literal `0` is also opaque: as an `ActivityInfo` requested-orientation value, 0 is landscape, so a portrait user gets pushed into landscape rather than out of the screen.

I'll test for `Configuration.ORIENTATION_LANDSCAPE` and force `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs the `ActivityInfo` import. Using the named constant makes the target orientation explicit. I probably need to check what `forceOrientation` does with its int, most likely passing it to `setRequestedOrientation`. Edge cases are square or undefined orientations, which fall through to `finish()`. A test should confirm two things: back in landscape rotates to portrait and keeps the activity alive, and back in portrait finishes it.